The line-spacing handler in the article rich-text editor still uses the old `ReportEvent` analytics codes and an older style-application call on the editor JS bridge. Other code has moved to the unified `EventCode` set and a single editor command entry point. Line-spacing changes should report under the current event codes and reach the editor through that same entry point, like the indent and font-size handlers.

Right now `LineSpacingChangeHandler` maps the selected spacing (1.0f, 1.7f, 1.2f, 0.8f) to a `ReportEvent` constant and reports it. Any other value is applied without an event. It then calls `materialEditorWebViewJsApi.applyStyle("lineSpacing", ...)` with the float's string form and stores the value in `fontStyleData.lineHeight`. The indent handler follows the same pattern and is being moved to `EventCode` and `execCommand`. The font-size listener is switching from `setStyle` to `execCommand` as well, so `applyStyle` is probably being dropped from the bridge. If this handler were left alone it would stop compiling or drift from the others.

The fix is a straight swap. I import `app.event4.EventCode` in place of `app.report.ReportEvent`, keep the same four padding event names, and route the call through `execCommand` with the same "lineSpacing" key and string value. I'm keeping the event names identical rather than renaming them so analytics continuity holds. I still need to confirm `EventCode` defines all four Padding entries. A test should check that each of the four spacings reports its matching code, that an unlisted value reports nothing but is still applied, and that `execCommand` gets "lineSpacing" with "1.7" for 1.7f, with `lineHeight` updated.